ChatMessagesListener stores its request state in fields named text1 through text5. Readers of the retry callback and the save task cannot tell which value is the group, the room, the creator, the last message id or the sync timestamp. That makes the argument ordering in the retry path easy to get wrong. The fields and constructor parameters should carry names that say what they hold, with behaviour unchanged.

The listener's constructor takes the API client, clearExisting, two strings, updateNoti, a third string, the result callback, and two more strings. It copies them into fields named text1 to text5. The save task passes text1 and text2 to deleteChatMessageAll, syncChatMessages and the NotiTalkDB calls, and it checks text3 with GroupDB.isNorOrApt. The retry callback calls getChatMessages with text1, text2, text4, text5, updateNoti and text3. That ordering differs from the field order, and a comment has to explain it. From those uses I read the values as groupId, roomId, creatorId, lastId and syncDt.

I am keeping the parameter order and only renaming, so existing constructor call sites still compile. The callers do need to be checked, because they pass plain strings and the compiler cannot catch a swap. Every reader of the fields has to move to the new names, which means the retry callback and the save task, and their comments should use the new names too. Any other reader of these fields still needs a look. A test should check that a retry forwards the same arguments to getChatMessages, in the same order, as it does now.